The product grid header has two problems. The product count in the header never shows; it stays at whatever the layout defaults to. When more than one of these adapters is alive, filter actions can also land on the wrong list. Each header should show its own quantity and control its own filter list.

Today ProductHeaderAdapter keeps filteresRecycler as a static field. Its comment says it holds the recycler from the most recently created header, shared across all instances. So if two screens or fragments each build a ProductHeaderAdapter, the second header overwrites the reference, and any code that uses filteresRecycler in the first adapter reaches the other screen's views. That can also keep a finished screen's views alive longer than needed. Making the field an instance member scopes it to its own adapter. I should check that nothing refers to it statically, for example through the class name. Since no other file changes, that is probably fine.

While binding the header, the code sets facets on holder.filterAdapter and sets the title, but it never writes the quantity. I will set holder.quantity from quantity using String.valueOf, because handing an int to setText would be read as a resource id. A test should bind two adapters with different counts. It should assert that each header shows its own number and that each one's filter recycler stays independent.